The item-binding code in the type adapter casts every view it looks up from the view holder, even though the lookup already returns the requested type. Those casts only add noise. The views should be fetched the same way, with less clutter and no change in behavior.

In the convert method of NormalTypeAdapter, I fetch five views from the BaseViewHolder: the movie image, the title, the remarks, the subtitle and the item layout. Each lookup through getView is wrapped in an explicit cast to ImageView, TextView or ViewGroup. The holder's getView is probably generic, with the return type inferred from the assignment target, so these casts are redundant. They also hide the fact that the local variable's declared type already says what I expect. I'll check that getView in the BaseViewHolder version in use really is generic. If it isn't, dropping the casts won't compile.

The fix is to assign each getView result straight to its typed local. Runtime behavior stays the same, because an unchecked generic cast fails on the wrong view type just as the explicit cast did. The position and column logic is untouched, and so is the Glide loading and the text setting. No test is needed beyond building the project and confirming the grid items still bind.